The record parser in LevelLoader is hard to read. Its local index variables, i1 and i3, say nothing about what they hold, so anyone tracing how a level's title, author, width and height are pulled from a record line has to work out each offset in their head. I want those indices named after the delimiters they locate, so the parsing logic explains itself. Parsing behaviour must stay exactly the same.

Right now parseRecord walks the record string field by field. For each field it finds the first "=" and the first "&", takes the text between them as the value, and cuts the line after the "&". It does this for title, author, width and height. Then it finds one more "=" and keeps everything after it for the grid parsing that follows. The names i1 and i3 hide this pattern. The gap in the numbering also suggests an i2 that does not exist, which is one more thing a reader has to puzzle over.

I'm going to rename them equalsIndex and ampersandIndex, which matches the characters each one searches for. I could pull the repeated find-slice-advance steps into a helper that returns the next value. That would be a bigger change, though, because the helper would have to hand back both the value and the rest of the line. I'd rather keep this a pure rename so nothing about the behaviour can move.

Since only names change, every indexOf, substring and Integer.parseInt call keeps the same arguments and order. The last step still uses only the equals index, and the grid handling that starts at currentBrick is untouched. Both variables are local to this method, so nothing outside it needs updating. A test should feed in a well-formed record and check that title, author, width, height and the grid come out the same as they do today.